Table names are spelled out as string literals all over the cloud discovery code: the changelog job handler, the discovery service, the multi-tenant JDBC setup and each Azure resource ORM class. The same name, such as "changelog" or "customermaster", is typed again in several places, so a typo or a later rename can silently point one query at the wrong table. We want every table name to come from one shared place in the db package and every query to use it, with no change to the generated SQL or to runtime behaviour.

Today ChangelogJobHandler builds its SQL by passing hard-coded table names into String.format or DatabaseUtil.prepareInsertSqlString. getSiteId reads from "sitedetail". getResourceTableId reads from "inventorytablesmaster". getSystemId and the system-id insert use "az_system_id". The changelog insert and the read-back of the newest ChangelogId both use "changelog", and the batch insert into "changelog_details" repeats that literal in its log line. The %s placeholders show that someone already meant the table name to be a parameter. The value just never got a name.

The trouble is duplication with no single source. "changelog" appears twice in one method and "changelog_details" twice in another. The same kind of repetition runs through DiscoveryService ("customermaster", "cloud_config_master" twice, "imsprofilevalues"), MultiTenantJdbc ("configsettings", "customermaster"), and the getTableName methods of the Az*Orm classes. If one copy drifts, that query fails at runtime or hits another table, and the compiler can't catch it. I'll add a holder class of static final String constants, DbTableNames, in com.mivivik.cloud.db, and point every use at it. The ORM classes already live in that package, so they need no import.

I'm choosing plain String constants over an enum or a lookup method because every call site consumes a String. That means the %s argument to String.format, the first argument to prepareInsertSqlString, a log placeholder, and the return value of getTableName. Constants drop straight into those spots with no conversion. Because they are compile-time constants, the behaviour is identical to the literals. I also considered letting the ORM classes remain the only source for their own names. That leaves non-ORM tables such as changelog, sitedetail and customermaster with no home, so a single shared class covers both cases evenly. The names describe the table, for example AZURE_SYSTEM_ID for "az_system_id" and AZURE_KUBERNETES_SERVICES for "az_k8s_services". They don't mirror the abbreviation, so readers don't need to know the schema's shorthand.

The one real risk is a value mismatch. Each constant has to hold exactly the string it replaces, including case and underscores. The tables are addressed as lowercase names, and on some MySQL setups table names are case-sensitive, so "CHANGELOG" would not be equivalent. The changelog read-back deserves a careful check. It must keep using the same table the insert wrote to, or the ChangelogId lookup returns nothing and the caller gets a failure. Referencing one constant for both makes that coupling explicit rather than accidental. Column names and the named parameters stay as they are; only the table slot changes.

Beyond this handler, every other literal table reference has to switch over in the same pass: the discovery service, MultiTenantJdbc, and all the Az*Orm getTableName methods. Otherwise the shared class is only partly authoritative. While touching DiscoveryService, I'll also replace the bare -1 and "ims" used for the IMS database with named MultiTenantJdbc constants, since they are the same kind of magic value. I still need to look for remaining quoted table names elsewhere, in other ORMs or DatabaseUtil callers, before calling this done.

A test should pin each constant to its expected literal, so a later edit to a value shows up as a failure rather than a runtime SQL error. It should also check that the SQL DatabaseUtil.prepareInsertSqlString produces for the changelog and changelog_details inserts is unchanged. Each ORM's getTableName should be asserted to still return its previous string.